The Android TV playback screen still depends on the old android.support.v17 Leanback library, but the rest of the TV code is moving to the AndroidX Leanback artifacts. The playback overlay needs to build and work against AndroidX Leanback like the browse, grid and presenter classes do, so the project no longer needs the legacy support Leanback dependency. The move also has to cover the overlay's base class, since the deprecated support-library playback overlay fragment has no same-named counterpart in AndroidX.

Today this fragment imports its Leanback widgets (Action, ArrayObjectAdapter, ClassPresenterSelector, ControlButtonPresenterSelector, PlaybackControlsRow, PlaybackControlsRowPresenter, ListRow and the rest) from android.support.v17.leanback. It extends android.support.v17.leanback.app.PlaybackOverlayFragment and also implements retrofit.Callback<VHXVideo>. The other TV classes, such as TVBrowseFragment, VerticalGridFragment and the card presenters, are switching to androidx.leanback in the same move. If this one stays on the old package, the project has to pull in both Leanback libraries. Their types are then unrelated, which probably causes conflicts wherever widgets cross between screens.

The widget imports map across one-to-one, so I only change the package prefix. The base class is the hard part, because AndroidX has no PlaybackOverlayFragment. The nearest platform-fragment base is androidx.leanback.app.PlaybackFragment, and I use it. I keep the platform Fragment line rather than PlaybackSupportFragment because the other screens still extend BrowseFragment and VerticalGridFragment. The class name, the @TargetApi(21) annotation and the Retrofit callback stay as they are. The AlertDialog import also stays on android.support.v7 for now. Mixing it with AndroidX probably still needs Jetifier or a later pass, and I need to check that in the build configuration.

PlaybackFragment is not a drop-in match for the old overlay, so I still need to look over the rest of the class. Overridden callbacks, fade and overlay methods, how the adapter and the controls row are set, and input-event hooks may have other names or be gone. The Gradle dependency and the layout or theme references also need to move. To test, I would open a video and check that the controls row shows, play and pause work, related rows respond to clicks, and the overlay hides and shows on D-pad input.